The RongCloud group member service implementation uses variable names that start with a capital letter. The injected mapper field is named RongCloudGroupMemberInfoEntityMapper, which is identical to its type name. The entity parameters and locals are named RongCloudGroupMemberInfo. This breaks Java naming conventions. Style checks flag it, and a reader has to work out whether each call is a static call on a class or a call on an instance. The names should follow lowerCamelCase across the service and its neighbours. Behaviour must stay exactly the same.

Today ApiRongCloudGroupMemberInfoServiceImpl has an @Autowired field of type RongCloudGroupMemberInfoEntityMapper whose name is also RongCloudGroupMemberInfoEntityMapper. Every method calls insertSelective, selectByPrimaryKey or updateByPrimaryKeySelective through that field. The entity parameter in save and update, and the locals in get and delete, are all named RongCloudGroupMemberInfo. The code works, but a call such as RongCloudGroupMemberInfoEntityMapper.insertSelective(...) reads like a static call on the mapper interface. The only thing that marks it as an instance call is that the field name shadows the type name. That is the real readability problem, and it is why I am renaming and not only silencing a style warning.

I will lowercase the first letter, giving rongCloudGroupMemberInfoEntityMapper and rongCloudGroupMemberInfo. I could choose shorter names like mapper or entity, but the rest of the code already spells out the full entity name. The plain lowercase form also keeps this rename mechanical and easy to check next to the sibling classes. In deleteRongCloudGroupMemberInfo the new entity still gets setId(id) and setStatus(-1) as a soft delete, and it is still passed to updateByPrimaryKeySelective. Nothing about that logic changes.

Spring's @Autowired field injection here goes by type, so renaming the field should not affect wiring. I should still search for any @Qualifier or by-name lookup that depends on the old name. Parameter names are not part of a Java method signature, so callers are not affected. The same pattern exists in ApiRongCloudGroupPostRelationInfoServiceImpl, in the injected service field and the request-body parameters of RongCloudGroupMemberInfoController, and in the parameter on IApiRongCloudGroupMemberInfoService.updateRongCloudGroupMemberInfo. The mapper's updateByUserIdAndGroupId takes a GroupMemberEntity parameter that also needs lowercasing. Any @param Javadoc tags must follow these renames.

One edge case is the mapper parameter rename: if the MyBatis XML refers to the parameter by name instead of by property, or if there is an @Param annotation, it needs a look. With a single unannotated entity parameter, properties are probably resolved directly, so the rename should be harmless. For tests, the existing save, get, update and delete paths should return the same results. A delete test should confirm that status becomes -1 for the given id. A context-load test should confirm the renamed field still injects.